The static helper that hides the episode screen's download progress bar is named as if it updated progress. Every caller, on cancel, error and download completion, reads as though progress is refreshed when the bar is really hidden. Rename it so call sites say what happens.

Today `updateProgressForDownload` in the episode activity does one thing: it looks up `downloadProgress` lazily, the same way `updateDownloadProgress` does, and hides the bar, leaving its progress values as they are. Its doc comment already says "Hides the download progress bar." The name sits right next to `updateDownloadProgress` and nearly matches it. So in `FileDownloaderReceiver` a cancel or error path reads like a progress update, and the local comment "Cancel and error both hide the download bar" is there only to make up for the name. I'll rename it to `hideDownloadProgress` and keep the body as it is.

This is a rename with no change in behaviour. The work is updating every caller: the cancelled and error branches in `FileDownloaderReceiver`, and the completion path in `AudioCacheServiceReceiver`. I'll search the project for any other callers. No new test is needed beyond a successful compile. Any existing test that checks the bar is gone after a cancel or error broadcast stays valid.